The home vehicle info screen wrongly shows an order as completed, with the full progress bar and the "completed" label, in two cases: when the ongoing step is the last one, and when the order has no steps at all. Only orders that have steps and no ongoing step should be shown as completed.

Right now the loop over mOrderList increments count for each status and breaks at the first one whose mobile status is "ongoing". Afterward, count == mOrderList.size() is the only test for completion. That equality is ambiguous. It holds when no step is ongoing, but it also holds when the ongoing step sits at the last position. It holds for an empty list too, since 0 equals 0. So an order still working on its final step, or one with no steps yet, gets progress_100 and the completed text.

The size comparison alone cannot tell these cases apart, so I'll record during the loop whether the break happened because of an ongoing status. I'll also require count > 0. The completed branch then runs only for a non-empty list with no ongoing step. The other cases fall through to the existing non-completed handling, which I still need to check for correct behaviour with count equal to the size, or with zero. Tests should cover four lists: ongoing last (not completed), empty (not completed), none ongoing (completed), and ongoing in the middle (unchanged).